Disabled settings rows currently keep their normal look: they stop taking clicks and only the sub text greys out, so the row itself does not read as unavailable. A disabled row should be visibly dimmed, the same way other device detail rows in the app already show disabled items.

Today setItemEnabled toggles enabled and clickable on the row layout and enabled on the sub text, with null checks on both. Nothing changes the row's appearance, so a disabled row looks active unless its drawables happen to carry a disabled state. The app's common library already has a helper, UIUtils.setDevDetailItemEnable, that is meant for device detail rows. I would rather delegate to it than add dimming here by hand, so the rows look the same everywhere and the logic lives in one place. I update the Javadoc to say a disabled row is dimmed.

Before relying on it, I still need to check that the helper tolerates a null layout and a null sub, as the old code did. I also need to check that it still turns off clicks on a disabled row and puts the row back fully on re-enable. updateItemLayout and the other callers probably need a look for the same reason. A test should check that a disabled row is dimmed and not clickable, that re-enabling brings it back, and that a null sub does not throw.